The missed-breaks resolution screen no longer builds against the reworked break-enforcement contract and date-time picker API. The screen should compile again and pass a confirmed date-time choice to the view model as the contract's date/time-changed event. It must also still follow the 12- or 24-hour setting.

ResolveMissedBreaksScreen creates its picker state with rememberDateTimePickerDialogState(is24Hr = state.is24Hour). When the picker confirms, it sends BreakEnforcementContract.ViewEvent.OnDateTimeSelectionConfirmed(key, value). The contract now names that event OnDateTimeChanged. The view model's analytics tracking skips exactly that event type, so it refers to the new name. The picker helper's parameter is probably now is24Hour. The destination already passes state, effectFlow, onEvent and onNavigation, which matches this screen's parameters, so I only need to fix these two call sites. The rest of the screen's effect handling can stay as it is.

I am keeping the event payload as the same (key, value) pair. I'm not adding a separate "confirmed" step, because the view model appears to treat a confirmed pick as a change. One detail matters here. If I sent a different event type, the view model would attach shift_id analytics to every picker confirmation, since it only excludes OnDateTimeChanged. A test should check two things: confirming a start or end time sends OnDateTimeChanged with the same key and value, and the picker honours is24Hour. I should also look for other callers of the old parameter name.